In the workflow classes, several injected event-switch fields have names that don't match their types. LoginStatsWorkflow calls its WifiSwitch "configStore", and WifiStateWorkflow calls its WifiSwitch "authEvents". Readers can easily wire a listener to the wrong switch. Each field should be named after the switch it holds, with behaviour unchanged.

In LoginStatsWorkflow, the injected WifiSwitch field is named configStore. onStart registers wifiStatusHandler on it with addGlobalListener, and onStop removes the same handler. Next to authService and wlanSwitch, the name suggests some settings store rather than a wifi switch. WifiStateWorkflow has the same problem, with its WifiSwitch named authEvents while a separate authEventBus exists. I am renaming these to wifiSwitch and wifiEvents. I am not adding comments or wrapping the fields, because a name that matches the type fixes the confusion where it appears.

Other classes reach these fields directly. ShowLogViewHandler calls owner.authEvents.removeListener, so it has to follow the rename. IpErrorWlanOffHandler gets the same treatment, moving from switchEvents to wlanEvents. Any remaining references need a search, since the compiler will flag stale ones. Behaviour must stay identical: onStop still removes exactly the handler objects that onStart added. A test should confirm that after stop no wifi event reaches wifiStatusHandler.